When a track's embedded tags hold lyrics, the choice comes out wrong: synced and plain lyrics end up swapped in the returned lyrics. Embedded synced lyrics should win whenever any tag has them. Otherwise the first non-blank plain text should be used, and no tags should give nothing.

`LyricsHelper` walks `lyricKeys` in order ("LYRICS", "SYNCEDLYRICS", "TTML", and others). For each candidate it skips blank strings, parses with `LyricParser.parseLyrics` and skips results without lyrics. It then copies the result to set the third field to false. It returns at once if the copy has non-empty synced lines, and otherwise keeps the first one as a fallback. The copy passes `parsed.synced` first and `parsed.plain` second. The declaration probably takes plain first, so the two fields swap. Then the synced check looks at the wrong data, and callers get plain text where timed lines should be. I keep the copy, because the third field still has to be forced to false. I only put the arguments in declared order. I also swap the `CollectionUtils.listOf` and `StringUtils.isBlank` helpers for the Kotlin stdlib ones.

A test should pin several cases. "LYRICS" comes before "SYNCEDLYRICS" in key order, yet the synced entry still wins, parsed to `SyncedLine(2000, "Timed")`. A whitespace-only entry is skipped, not taken as the fallback. With no synced tag, the first plain value from "LYRICS" wins over "UNSYNCEDLYRICS", and `synced` stays null. A null tag map returns null.